Several Robolectric test classes each repeat the same few lines for switching the meter activity's tabs: look up the tab host, click a tab indicator, settle, then fetch the configuration fragment's view or compare the current tab tag. The copies have drifted apart in small ways, such as a private helper here, inline code there, and differing settle times, which makes them tedious to maintain and easy to get subtly wrong. The tests should share a single way of switching tabs and reaching the configuration screen, with unchanged behaviour.

In this rules test I keep a FragmentTabHost field that each test fills from android.R.id.tabhost. A private configuration() helper clicks indicator 0, settles 100 and returns the "tab_1" fragment's view. save() clicks indicator 1, settles 100, and decides whether the tab was let go by checking that the current tab tag equals "tab_2". ConfigurationJobTest, RunTestJobTest, NearbyJobTest, Start and the report setup in AppTestBase each carry their own copy of that sequence. I want one version of it in AppTestBase, shared by all of them.

I'm moving two static helpers into AppTestBase. tapTab(meter, index) looks up the tab host itself, clicks that indicator, settles 100 and reports whether that index is current afterwards. configuration(meter) calls tapTab with 0 and returns the "tab_1" view. Since tapTab finds the tab host on every call, this class no longer needs the tabs field, the per-test lookup, or the FragmentTabHost import. save() becomes "tapTab(meter, 1) ? null : latest toast". I considered keeping the tag comparison, but comparing indices avoids spreading tag strings around. The catch is that index 1 must still correspond to "tab_2"; the later tab(meter, "tab_2") lookups in RunTestJobTest suggest it does. Start used 500 ms settles, so there I'll follow each tapTab with an extra settle(400) to keep the same total wait.

The tests themselves should still assert the same things. The validation toasts for a bad destination and a bad source must still appear when leaving the tab is refused, null must still come back when it succeeds, and the dot and delete focus movement on adresslay2 must still work on the view that configuration(meter) returns. If tapTab ever reported the wrong result, save() would hand back a stale toast or null, and these assertions would catch it.